When two temporary-block groups opened by the same caster place at the same position, cleanup goes wrong. The second group records the first group's temporary block as the thing to restore. Removing the second group and then the first can therefore leave the first group's block in the world for good. Once both groups are removed, the position should hold whatever stood there before either group placed anything.

Today, when a group in TemporaryBlocks places a block, it takes the state that was standing at the position as `previous`. If that state is not air, it stores it in `covered` so it can be put back later. When another group already holds that position, `previous` is that group's temporary block. The newer group then treats it as the original terrain. After the newer group is removed it puts that block back, and the older group's own bookkeeping probably no longer restores what it covered. The block stays.

I plan to look up the current holder of the position in STANDING, keyed by the level's dimension and the immutable pos. If a different group holds it, I take that group's covered state for the position as `previous`, falling back to air, rather than the visible block. Chaining through the holder like this avoids restoring an intermediate group's block. How the older group's later removal deals with a position it no longer holds still needs a look. The new test places one block with a first group, places a different block over it with a second group, removes the second group and then the first, and asserts the position ends up as air.